The local user database keeps much more than the screens ever read from it. Besides the account, its children and their relations, it copies level, level progress, score, VIP, reward flags, share URL, class id and a whole medal table for every user. Those values are already in each server reply (UserEvent) and go stale on disk. Saving a user needs a transaction just to rewrite medals, and a separate "current" flag marks the logged-in account. Please reduce local storage to the profile data the UI actually reads offline, and take level, score and medals only from server replies.

Today UserDbHelper creates two tables. The user table has columns for parent_id, relation, a current flag, child_user_id, the profile fields and a long list of server-derived fields: class_id, share_url, vip, level, level_percent, deploy_score, has_reward, has_new_reward. The medal table is keyed by user_id. saveAccount wipes both tables, inserts the account with current set to 1 and each child with current 0, and writes each user's medals. saveUser opens a transaction, updates the row and, if a row matched, deletes and reinserts that user's medals. query reads every column back and then runs queryMedals per user. getCurrentUser filters on current = 1.

The cost sits in data nothing local needs. Level, score, medals and reward flags change on the server, and each reply already carries them in UserEvent. Keeping a second copy means every screen that reads the local user might show old numbers, and every save pays for a medal rewrite. I want the local store to hold only what the UI renders from disk: id, parent, relation, selected child, nickname, custom name, avatar, gender, birthday and enter_school. The medal table, the ScoreMedal import and insertMedals and queryMedals all go. With a single update left, saveUser no longer needs a transaction.

The current column is redundant too. The logged-in account is the only row inserted with parent_id 0, because children get account.getUserId() as their parent. So getCurrentUser can filter on parent_id = 0 and the column can go. I could keep the flag for clarity, but two facts encoding the same thing can drift, and parent_id is already written on every insert. I also fold the readable-database local in query into the call, since nothing else needs the handle once queryMedals is gone.

The selected child needs care. values() does not write child_user_id; only insert does. So saveUser's update leaves the stored selected child alone. That makes the step in UserManagerImpl's UserCallback that copied the local childUserId onto the server user before saving unnecessary for the database, and it goes. classId goes from User and from toUser, since nothing stores it now. toUserInfo should send only what the UI can edit, customName and avatar, instead of also pushing nickname, gender and birthday. I keep DB_VERSION at 1 and the CREATE statement changes, so I still need to check how devices that already hold the old schema behave. The column-name reads in query and the inserts look like they still work against the wider table. The leftover medal table would just sit unused.

One edge case stands out: getUser and the children query read by id or parent, and none of them touch level or medals any more. Any caller that relied on getUserInfo returning level or medals from disk now gets defaults. Such callers probably need to read the UserEvent instead, and I should search for them.

The test userInfoFromServerUpdatesLocalCopy can no longer stage staleness through level or medals. It should save a local user with an old nickname, fetch from the server, and assert that the local nickname becomes "王芳" while childUserId stays 11. That shows a server refresh overwrites profile fields without losing the selected child. The existing checks on the event user's share URL still cover the server-only data.